Tidy up redundant casts in the path-point tool's position code. The eye-height line casts an already-double literal and an already-double y-offset to double, and the prone-stance offset wraps a double literal in a double cast. This is noise that clutters the code and may trip IDE or lint warnings. It should read cleanly without any change in behaviour.

In ItemPathPointTool the eye position for the ray trace is built from field_70163_u plus (double)1.62 minus (double)func_70033_W(). The literal 1.62 is already a double in Java, and the y-offset method probably returns a double too, given how it is used next to double arithmetic. So both casts do nothing. Likewise, in the stance-based position helper, stance 1 subtracts (double)0.80000001192092896D, which is a cast applied to a double literal. Dropping these casts leaves the arithmetic the same. The (double)blind cast on the float stays because it actually widens, and I keep the existing casts on the float sin/cos products in endPos to keep this pass narrow.

This is part of a wider cleanup of redundant casts. Matching edits are going into ItemGun, PacketSound and ItemAddWaveModeBase, so I keep the edit here to pure cast removal and leave no logic change mixed in. The one thing to confirm is that func_70033_W really returns double. If it returned a float, dropping the cast would still promote implicitly and compute the same value. No new test is needed beyond checking that the traced end point and the stance-adjusted positions come out unchanged.